When the device-registration step of the call-forwarding wizard is recreated in the middle of creating SIP accounts for a scanned device (after a rotation, for example), the account creation is not resumed. The installer can end up stranded on that step. Recreating the screen should start the creation again for the scanned device and move on to the next wizard step.

CFWizardStep2 keeps a static showingProgressDialog flag that marks account creation as in progress. When the activity is rebuilt while the flag is set, the new instance probably shows the progress state, or restores it, but never starts account creation for the device's scanned QR code. The callback that belonged to the old instance is lost, so nothing ever launches CFWizardStep3. I plan to have onCreate/setup check the flag together with the scanned QR code stored on InstallationMaintenance's device, then run creation again with the new activity as listener. That is cleaner than trying to reattach to the earlier request, which has no handle left once the activity is gone.

In the test I set the device to CFW_12050250, give it a scanned QR code, and set the flag. I build a fresh Step2 and wait until it starts CFWizardStep3 for result. The existing error-case checks continue afterwards on a separately built Step2. I still need to confirm that the flag is cleared on success and on failure, so that the retry cases that follow start clean.